Job tests are flaky across test boundaries. ButterKnife's click debounce is a static flag. When a test ends right after a click, the flag stays down, and the next test's first click is silently dropped. Today only the device tests clear it. Every job test should start with clicks working. Separately, checking the toast text before any toast has appeared yields null, and it should give an empty string instead.

DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a re-enable to the main looper. If a Robolectric test finishes before that post runs, the flag stays false for the next test in the same JVM, and that test's first click does nothing. DeviceSteps already resets the flag by reflection in its own @Before, but other subclasses of JobTest get no such reset. Those include tests outside DeviceSteps that go through the login screen via signIn(). I want the reset in JobTest.startServer, before anything else runs, so every job test starts clean. Then the copy in DeviceSteps can go, along with its Field and DebouncingOnClickListener imports. A superclass @Before runs before the subclass's, so signedIn() still sees the flag set.

toast() returns ShadowToast.getTextOfLatestToast(), which is null when no toast has been shown. Callers that compare or check contents would hit a NullPointerException or give a confusing assertion, so I'll return "" in that case. A test should show that a click works as the first action of a test that follows a click-ending test, and that toast() is "" before any toast.